The duplicate-objects manager lays out its bulk-apply and parent-object panels with bare integers: GridBagConstraints fill, anchor and gridwidth values such as 0, 1, 2, 11, 17 and -1, plus a state-change check against 1. Comments beside these lines say what each number means, because the code alone does not. This is hard to read and easy to get wrong when someone edits a layout, and the comments can drift out of step with the values. The code should say what it means through the standard Swing and AWT names, with no change in how anything looks or behaves.

Today itemStateChanged in the set-selector listener compares event.getStateChange() to the literal 1. A comment explains that 1 is ItemEvent.SELECTED. The layout code in the bulk-apply panel, createFolderPanel and createNamePanel sets constraints.fill to 0 or 2. The parent-objects panel sets anchor to 17 and 11, gridwidth to -1 and 0, and fill to 1 and 0. Several of these carry comments that translate the numbers: 17 is WEST, -1 is RELATIVE, 0 is REMAINDER, fill 2 is HORIZONTAL. The behaviour is fine. The problem is that the meaning sits in comments rather than in the code.

The fix is to use the named constants the JDK already provides. For the item check that is ItemEvent.SELECTED. For the constraints it is GridBagConstraints.NONE, HORIZONTAL, BOTH, WEST, NORTH, RELATIVE and REMAINDER. I could add constants of my own to the class, but that would only rename the JDK names with no gain. I could also keep the literals and improve the comments, but the comments are exactly what can fall out of sync. Using the JDK names directly makes the code self-describing, so most of the translating comments can go.

Several comments are worth keeping in a shortened form, because they explain intent rather than encode values. The note that the DESELECTED event is ignored stays. So does the note that the card panel stretches while the labels and the Apply button keep their size, and the note that the parent table fills the row up to the button column. The note that REMAINDER ends the row with the button column also stays. I only remove the parts that map numbers to names.

The main edge case is making sure each mapping is exact, since a wrong name would quietly change the layout. By the GridBagConstraints definitions, NONE is 0, BOTH is 1, HORIZONTAL is 2, RELATIVE is -1 and REMAINDER is 0. NORTH is 11 and WEST is 17. ItemEvent.SELECTED is 1. The catch is that 0 means NONE in a fill field but REMAINDER in a gridwidth field, so each literal has to be read by the field it is assigned to. The same applies to the 1 and 2 values of fill against the 1 used for the item state. Keeping weightx, weighty, insets and the order of add calls untouched keeps each card layout and row identical. The GridBagConstraints and ItemEvent imports are probably already present, since both classes are used by name in this file, but that is worth checking.

The same cleanup applies elsewhere in the codebase. CSCreateBaseLineEventManager builds a FlowLayout with alignment 1 and GridBagConstraints with 17, 0 and 1. ILAdvancedCriteriaEventManager checks a TableModelEvent type against 0 to mean UPDATE. WSCheckInModelContainer sets selection mode 0, which needs an import of javax.swing.ListSelectionModel for SINGLE_SELECTION. Doing these together keeps the convention consistent.

There is no behaviour to test beyond "unchanged". Any check should confirm that the constraints built for each panel hold the same integer values as before: fill, anchor and gridwidth per component. It should also confirm that selecting a combo entry still flips the CardLayout only on the SELECTED event. A quick visual comparison of the duplicate-objects dialog before and after would catch a mis-mapped constant.